The makeup feature menu gives the editor the wrong makeup mode. Tapping any feature other than the background one, such as eye shadow, sets the mode to the mouth's, even though only the lipstick works on the mouth. Each tapped feature should set its own mode, so that what the editor acts on matches the chosen feature.

In MakeupMenuBottomToolbar the feature loop computes the makeup mode with a two-way test. BACKGROUND maps to MakeupMode.BACKGROUND, and every other BeautyMode falls to MakeupMode.MOUTH. That is fine for the lipstick but wrong for eye shadow and the rest, which end up in MOUTH mode. A per-entry exception in the toolbar would only grow that branch, so I would rather ask the beauty mode itself through beautyMode.getMakeupMode() and let the mapping live in one place. I still need to check that method's table for every entry in FEATURES, including ANIMATION, which opens the animated effects instead of a panel, and BACKGROUND, which must keep mapping to BACKGROUND.

The test in EditViewActivityTest should pin down both halves of the fix. After opening a photo, it taps the eye shadow entry and expects StatusManager's current makeup mode to be MakeupMode.UNDEFINED, not MOUTH. It then taps the lipstick entry and expects MOUTH. Tapping in that order also shows the mode really changes between taps and does not just stay at its first value. The test needs the MakeupMode import.